The PagedGrid class and its Widget cells use field and method names that say the wrong thing, and this makes the grid hard to follow and easy to misuse. The two values passed through setColors and forwarded to each cell's setColor are named as if they were item dimensions, but they are a color index and a color. The routine that lays out cells is named as if it started a game level. The Widget field that records which off-screen buffer a cell's image uses is named as if it were an icon frame. I want names that match what each thing does, with no change in behavior.

PagedGrid has two private fields, itemWidth and itemHeight. They are set only in setColors and then passed into Widget.setColor, either for every cell or, for array-backed grids, with itemWidth paired with an entry from cellValues. Nothing in these uses treats them as sizes. The signature setColor(itemWidth, cellValues[idx]) shows the first argument is a selector or index and the second is a color value. I will rename them colorIndex and cellColor, and rename the parameters of setColors from iw and ih to index and color to match. The unused first parameter, ignored, and the order of the parameters stay as they are, so callers do not change.

The private method startLevel is called from every constructor and from both setSprite overloads. It resets the grid, marks it ready, and then computes the cell geometry from position, size, cell size, item count and direction. It has nothing to do with a level. The word "level" is probably left over from how the class was first used in a puzzle context, and it misleads anyone reading setSprite. I will call it layoutCells, because that describes what it does. It is private, so all six call sites are in this class and I can update them together.

In the buffer management code, when a cell becomes visible it takes a free entry from buffers, stores the image and its graphics on the widget, and records the slot in iconFrame. When the cell scrolls away, bufferFree[iconFrame] is set back to true. The field holds a buffer slot index and not an icon frame, and Widget already has imageFrameIndex nearby, which makes the name easy to confuse. I will rename the Widget field to bufferIndex. The field is public, so I need to search the project for any other readers of iconFrame before renaming it. Any access I miss will fail to compile, which at least makes the rename safe to check.

I considered keeping the old field names and adding comments, or renaming the method to something like rebuild. Comments drift away from the code, and rebuild hides the fact that the method recomputes geometry. Plain renames that match how each value is used are the smallest honest fix. Because none of the renamed members are used reflectively, as far as I know, the compiler can confirm the work.

For edge cases: in setColors, the loop over cells still runs only when cellValues is null. In the layout code, array-backed cells still receive their own per-cell color and only the index is shared. I will keep both branches exactly as they are, changing only the names. A grid with no cells is unaffected. The slot bookkeeping must keep reading and writing the same field on the same widget, so a buffer is still freed only when its cell has an image.

No behavior changes, so any tests should confirm equivalence. After setColors, each widget should get the same index and color that were passed in. An array-backed grid's widgets should get their cellValues colors with the shared index. Scrolling a cell out of view and back should free its buffer slot and then reuse it, leaving no slot marked busy after the cells are released.